Comments in the order list screen, and in the other list screens, refer to request codes by bare numbers ("code 1", "code 2"), while the switch statements use named constants. A reader has to know what each number maps to. The comments should name the request codes the code actually uses, so they read consistently and stay correct if the values change.

In MyOrderListActivity, the class doc and the comment above the switch in onResponse say that code 1 replaces the list and code 2 appends to it. The switch itself branches on REFRESH_LIST, and the append branch is presumably FETCH_LIST. The comment ties the behaviour to numeric values that the reader cannot check locally, and it goes stale if the constants are ever renumbered. I only reword the comments to use the constant names. The explanation stays as it is: REFRESH_LIST clears and replaces, FETCH_LIST appends the next page, and other codes leave the list unchanged. Code behaviour is untouched, so there is nothing for a test to pin down.

The same numeric phrasing appears across sibling activities and an adapter. Examples are the fall-through note in MyCashOrTuanListActivity, the GET_AREA_ID_RESULT and GET_SERIES_ID_RESULT notes in ShopListActivity, FOR_BUY_COUPON, and FOR_ORDER_SUBMIT. I update them all together so the wording matches everywhere. For each one I check that the named constant is the one actually passed or matched at that spot.